GreetingViewModel holds on to the Activity it was created with, yet it outlives that activity. The launch interstitial ad is loaded with that Activity, so the activity can be retained after it is gone. The view model should keep no Activity reference, and the launch ad should still load and show as it does now.

Right now GreetingViewModel takes the Activity as a private val. startShowInterstitialAd passes it to InterstitialAdManager.loadLaunchAd whenever shouldShowInterstitialAdUseCase allows, and onLoaded then fires showInterstitial. Since the view model can outlive the activity, that field keeps the destroyed activity alive and can hand a stale one to the ad load. It is an AndroidViewModel-style class with an Application, so I load with getApplication() instead. The constructor still accepts activity, probably so existing factory wiring doesn't need to change, but it becomes a plain parameter with a comment explaining why it is not kept.

For this to compile, loadLaunchAd and the private loadLaunch in InterstitialAdManager have to take a Context and pass it through to InterstitialAd.load. I'll leave loadIntervalAd on Activity. Dropped calls while loadingLaunch is true and the setAppMuted call stay as they are. Showing the ad still needs an Activity, so I need to check that whatever observes showInterstitial uses a live activity. A test should pin down that an onLoaded callback still triggers showInterstitial.